The logout use case factory in the login DI module refers to its dependency providers and its result check through the unclear types `vn.a_2` and `cd.d0_2`. Other factories and Dagger components in the app are moving to the standard `javax.inject.Provider` and `dagger.internal.Preconditions`. Until this factory does the same, it reads inconsistently, and it cannot be wired with components that now hand it `javax.inject.Provider` instances. The factory should depend only on these standard types. It must keep building the same `LogoutUseCase` from the same six dependencies, in the same order.

Today `LoginUseCasesModule_ProvidesLogOutUseCase$app_prodReleaseFactory` implements `dagger.internal.Factory<LogoutUseCase>`. It holds the module plus six `a_2<...>` fields, for preferences, database clearing, the push token manager, the Amplitude tracker, the OIDC client provider and the login repository. Its `get()` resolves each one with `.get()` and passes them to the static `providesLogOutUseCase$app_prodRelease`. That method calls the module, runs the result through `d0_2.v`, and returns it. The logic is fine. The problem is only which types the signatures name. Where `a_2` and `d0_2` belong is unclear, and they do not match the rest of the graph.

The other changes settle which names to use. The home view model factory and the users-following and review adoption components all swap `vn.a_2` for `javax.inject.Provider`, and the two components also drop `vn.Provider`. They also swap `cd.d0_2` for `dagger.internal.Preconditions`, and the two components drop `cd.Preconditions` for it as well. The users-following component creates factories like this one and now declares its fields as `Provider<...>`. If this factory kept `a_2` in its constructor and `create`, those calls would stop type-checking. So I am not choosing a design here. I am bringing this file into line with the set.

I keep the change to imports and type names. All six fields, the constructor parameters and the `create` parameters become `Provider<X>` with the same type arguments, in the same order. The javadoc notes that the parameter types are all distinct, so a mix-up in order shows up as a type error. That still holds after the change, because only the outer wrapper changes. I also rewrite the static method's javadoc to say `Preconditions.v` instead of `d0_2.v`, so the comment matches the code.

I leave the method name `v` as it is. Renaming it to something more descriptive is tempting, but I cannot confirm what it does beyond being called on the result before return. I also need to check that `dagger.internal.Preconditions` in this project really has a static `v` that accepts a `LogoutUseCase`. The review adoption component folds both `cd.Preconditions` and `cd.d0_2` into that one import, which suggests the class covers both, but this file will not compile unless it does. Likewise, `get()` depends on `Provider` exposing `get()`, which `javax.inject.Provider` does.

Beyond this file, every place that builds this factory has to pass `javax.inject.Provider` instances. That probably means the Dagger components that wire the logout use case, and I need to check each one. Any leftover imports of `vn.a_2` or `cd.d0_2` elsewhere would leave the codebase split. They are worth a search once this lands.

For tests, compiling the component graph is the main check. A unit test should also build the factory with `create`, passing six stub providers and a module whose `providesLogOutUseCase$app_prodRelease` records its arguments. It should assert that `get()` returns the module's instance, and that each argument came from the matching provider in order: preferences, database clearing, push token manager, tracker, OIDC client, repository. It should also assert that each provider is resolved on every `get()` call rather than cached.